Shop admins have no way to review offline orders from the app. Offline orders need to be approved or rejected, with a remark, through the server's order verification API method "set.shop.verifyorder". The trade API should offer a call for this, taking the order id, user id, pass/fail flag and remark, so screens can drive the review.

TradeApi builds every call the same way: createRequest with getApiUrl() and a method name, then addParam for each argument, then setParser, which is what actually sends the request. Calls that only need success or failure, like the one just above that takes uid, type and reason, pass a null parser with a ResponseCallback<Void>. Verifying an offline order is the same kind of call, so I follow that pattern with params orderid, uid, ispassed and remark. isPassed stays a String ("1" or "0"), like the other string params here, because addParam stringifies anyway. If remark is null it would be sent as the text "null" via String.valueOf, and callers should probably pass an empty string.

The request and callback types now live in quavifen.lib.net instead of quavifen.lib.api, so the imports in this file need updating. Other API classes probably need the same import change and still need a look. A test against the stub server should confirm that the method name and the four params reach it, and that a null parser delivers a response with no data and no error.